Nothing checks that the add-on picker respects a category's maximum. When a product's add-on category allows at most two choices, a customer who has checked two should not be able to check a third. Only the two chosen should reach the cart, with the right line id and price. Products can also list add-on category ids that the menu does not define, and the picker should still open for them. We want this behaviour covered in the menu ordering tests so that a later change to the picker or the cart cannot quietly break it.

The menu ordering tests already drive a product through the add-on screen. The test just above this one checks that a confirmed add-on choice gives the cart line an id like "1003_31_3", a total, and a closed AddOnFragment. The fixture, though, never has an add-on category with more add-ons than its maximum. So the cap on checked add-ons is never reached, and nothing shows whether the remaining checkboxes become disabled once it is. A product that names a category missing from the menu is also untested.

I will build that case from the existing server data rather than add a new fixture, so the other tests stay as they are. For Chicken Thali I set product_addon_category_ids to "9", "1" and "3". Category 9 does not exist in the menu. I also append a third add-on, Pickle (id 13, price 5.00), to the first addons_category entry, the Extras group that allows two at most. That gives Extras three add-ons against a maximum of two. The unknown id is probably skipped rather than shown as an empty group, but I want the test to confirm the picker still opens and that Extras is the first group.

In the test I open the menu and confirm Chicken Thali. From the AddOnFragment's ExpandableListView I take the adapter and fetch child views from it directly. Clicking layout_checkbox on group 0's first two children should reach the maximum. The third child's checkbox should then report isEnabled() false. That is the key assertion: the limit is applied in the UI, not only when the order is placed.

After pressing btn_done I read the first cart Item. Its getProductPriceLocationId should be "1003_11_1_12_1", which probably means the two checked add-ons, 11 and 12, each at quantity one, are appended to the product's own id, and Pickle is left out. Its getProductPrice should be 35.0. I need to import Item for this. If the adapter creates views in a way that makes the disabled state differ between fetches, the test will show it, and I will look at the picker code.